When discretization in the data usage wizard step aborts, either because the numeric model raises an exception, the user cancels the progress, or some other failure occurs, partial work is left behind. Each of these abort paths should clean up, so that a retry or a later step starts from a clean state.

Right now, in DiscretizationDataUsageState, an exception from m_numericModel or a progress.hasUserCancelled() result marks the step DIRTY and clears bValidated. The model-exception path also calls getparentWizardState().doAbortCancel. The catch block only clears bValidated and prints the stack trace when DiscretizeDataSource.isDebug() is on. None of these paths undoes whatever the discretization run created or changed, so that leftover state survives the abort. I'm putting an abortCleanUp() call on all three paths. For the model-exception path it goes after doAbortCancel, so the parent wizard is told about the abort before local state is torn down.

I'm not moving the call into the existing finally block. That block also runs on success, and cleanup must happen only when the run aborts. abortCleanUp probably needs to be idempotent and must not throw, because one of the calls sits inside the catch. It's worth checking that it copes with a run that failed before anything was allocated. Tests should cover all three paths: cancel, model exception, and a thrown exception. Each should leave no leftover state, and a successful run should not clean up anything.